The time card's icon lambda still calls the sizing and string-resource helpers through the old import locations, which no longer match where these helpers now live. The icon should again take its size from the theme and its label from string resource 2131952020, built against the current helper locations.

TimeCardLayoutLambda1 builds the icon from IconVectors for the default icon set. It builds a size modifier from Modifier.Companion with the theme's icon size. It loads the label through a stringResource call on resource id 2131952020, with 6 as the composer mask. Then it calls I_2.b with changed mask 384 and default mask 8. The companion lambdas in the same layout family are being moved from the layout, measure, runtime and unit helper classes to u.ColumnKt, u.PaddingKt, m0.LayoutKt and similar. So this lambda's imports of layout.Sizes and resources.StringResources probably need the same move. Here that means u.SizeKt.q for the size and r0.StringResources_androidKt.a for the string.

I keep the arguments exactly as they are. That covers the same modifier base and icon size, the same resource id, mask 6 on the string call, and 384 and 8 on I_2.b. Only the call targets change. The skip and trace logic around the call stays as it is. A test should pin down that the icon renders at the theme icon size with the resolved label. It should also confirm that the other lambdas in this layout resolve against the same new helper classes.